The product detail screen misbehaves when loading fails. A rejected response can show a missing or meaningless toast instead of a proper message. A network failure whose error has no message can crash while logging. The screen should show the localized "connection failed" text and survive such failures.

When the product detail request comes back but lands in the else branch, the screen hides `progressBar_cyclic` and toasts `message`. In that path `message` is probably empty or not meant for the user, so the user gets no clear explanation. In `onFailure`, `t.getMessage()` goes straight into `Log.e`. A throwable can have a null message, and Android's logging rejects a null message with an exception. That means a plain network error can crash the activity before the spinner is even hidden.

I'll switch the toast to the `connect_failed` label from `LanguageStorage.selectedLanguage`, so it follows the chosen language. I'll wrap the log argument in `String.valueOf`, so a null message logs as "null". This matches sibling activities such as ActivityProfile and ActivityForgotPassword, which get the same label and the same logging guard. Any other screen that still logs raw throwable messages still needs a look. A test should feed an unsuccessful response and expect the localized toast with the spinner gone. It should also trigger `onFailure` with a message-less throwable and confirm there is no crash and the spinner is hidden.